The public share screen's view model no longer fits the rest of the app. It pulls dependencies through an app scope the app no longer wires, builds its repository and gRPC channel in ways that do not match their current constructors, and imports the files-repository builder from the wrong package. It also fails users directly. A password-protected share leaves the screen showing a loading state with no way to enter a password. A share opened without a path parameter fails to resolve its root folder. Shares must open, ask for a password when needed, and retry with it.

Right now the view model gets ConfigManager, SnackbarManager and FilesServicesBuilder through Scope.APP_SCOPE.get(). It creates PublicShareRepositoryImpl with no arguments. It holds a lazy grpcChannel from JottaGrpcChannel.getGrpcPublicShareChannel(), which it wraps with ClientInterceptors.intercept and an AuthInterceptor once a lookup is granted. The buildFilesRepository import points at kotlin.math, which cannot be right. The rest of the app reaches its services through JPApplication.sInstance!!.appComponent, so I am moving these three managers onto the app component. The repository will get a PublicShareClient over JottaGrpcChannel.publicShareChannel, plus Dispatchers.IO. The builder import moves to no.elnebex.app.data.repository.files.

The lookup flow is the real bug. The init block calls launchWithLoading(this), passing the view model itself, not viewModelScope. It then sets isLoading to false before the lookup even runs. When the lookup returns AuthenticationRequired, it sets isLoading back to true. A protected share therefore looks like an endless spinner, and nothing lets the user answer it. I want an explicit requiresCredentials flag in the state. It is set to true on AuthenticationRequired and cleared to false when a lookup is granted. The lookup itself moves into a public reload() that init calls. A submitCredentials(value) stores the new password and calls reload(), so the same path serves both the first attempt and every retry. For this to work, password has to become mutable, and PublicShareUiState needs the new field. Both still need a look. I am also switching from the updateUiState-with-cast pattern to the typed updateState { it.copy(...) }. Finally, a dismissMessage(message) forwards to removeMessage, so the screen can clear UiMessages.

Path decoding has an edge case. userPath falls back to "/" when no path parameter is given. The current code still runs fromBase64Url() on that fallback, which mangles the root path. I will decode only when paramPath is non-null and non-empty, and otherwise use userPath as it is.

In the Granted branch I keep the idea that the public share channel is only made once access is granted. The token is still captured once from the lookup. I do not keep a separate lazy field and wrap it afterwards. Instead I call getGrpcPublicShareChannel with an AuthInterceptor that returns that captured token, and get a ManagedChannel back. The token provider becomes an AuthorizationProvider object that returns the same token. This is presumably what the upload use case and download manager further on expect, and I need to confirm their parameter types. buildFilesRepository now takes the app component's customerService and authorizationRepository, not the old { null } and lambda. Its result is cast to FilesRepositoryImpl, because later code calls getPathAsFolder on it and caches the built services. I still need to check whether passing the app's authorizationRepository there is correct for a public share, or whether the share's own provider belongs in that slot.

Other things need to change alongside this. JottaGrpcChannel must expose publicShareChannel and accept an interceptor in getGrpcPublicShareChannel. PublicShareClient must exist with the constructor I am using. The app component must expose configManager, snackbarManager, filesServicesBuilder, customerService and authorizationRepository. The screen has to show a password prompt bound to requiresCredentials and call submitCredentials. The old Channel and ClientInterceptors imports go away.

A test should cover four things. First, an AuthenticationRequired lookup sets requiresCredentials to true and never builds the share channel. Second, submitCredentials repeats the lookup with the new password, and on Granted sets requiresCredentials to false and fills in ownerName, itemName and shareId. Third, a missing or empty path parameter resolves to the root without base64 decoding. Fourth, dismissMessage removes the given message from the state.